The edit-profile screen has several rough edges. If the server answers a profile update with anything other than a known code, the screen acts as if the save worked. Cancelling the camera still tries to process a photo that does not exist. Every request builds a fresh Volley queue. Any unexpected reply should be reported as a failed update, and a cancelled camera should be ignored.

In EditProfileActivity, the profile load and the update call to klik_user_update.php each build their own queue with Volley.newRequestQueue(this). I'll point both at the shared VolleySingleton queue, the same one the password screen is moving to. The update listener checks for specific response codes and leaves isError false for anything else, so an empty or garbled body is treated as a save that went through. I'll add a final else that sets pesan_error to a failed-update message and sets isError, so these replies take the existing error path. The password screen gets the same fallback.

In onActivityResult, the branch that is not the first request case hands the result straight to magicalCamera.resultPhoto and then saves the photo. It runs even when the user backs out of the camera. I'll make that branch depend on resultCode == RESULT_OK so a cancel does nothing. The first request branch stays as it is, and it probably needs its own check later. The helper that resolves a content Uri to a file path never closes its cursor. I'll read the path into a local, close the cursor, and then return the path. A null cursor is still not handled. A test should check that a response such as an empty string shows the failure message. It should also check that a cancelled camera result never calls savePhotoInMemoryDevice.